When a runner tries to take an Atrapalo service and the request fails, the app gives no feedback. A network failure, or a bad or unparseable server reply, is only written to the log. The runner sees nothing happen and does not know the service was not taken. Any failure while taking a service should show the runner a message explaining it and telling them who to contact.

In the adapter presenter, the Retrofit callbacks used while taking a service have empty or log-only onFailure bodies, one of them just a Log.v of t.getMessage(). The Rx chain that accepts the service parses response.body() into a JSONObject and reads "code" and "msg". A body that is not JSON, or one missing either key, throws, and the error consumer only calls Log.e. Messages from the server already reach the runner through dial_mensaje.createDialogo when the code is not 200. Only the failure paths are silent.

I'll reuse the existing dial_mensaje dialog built on viewHolder.getActivity() instead of adding Toasts or a new error channel. That keeps this file consistent with the sibling presenters, which are getting the same kind of dialog in their error handlers. Both Retrofit onFailure paths get a "contacta a tu agilizador" message, because the runner can't retry these themselves. The Rx error handler gets a generic technical-error message, and I'll update the comment above the JSON parse so it no longer says the error is only logged. One edge case needs a look: the activity may be gone when the callback fires, so showing the dialog could fail. A test should check that a network failure, a non-JSON body and a missing key each bring up a dialog.